In the listening "more settings" bottom dialog, the dark or light appearance does not always match the night state the app is actually rendering with. Separately, tapping the back control does not close the dialog, though Cancel does. Both should work so the dialog looks consistent and can be dismissed.

Right now the dialog chooses dark mode by asking the `UiModeManager` system service for `getNightMode()` and comparing it with `MODE_NIGHT_YES`. That value is the manager's night-mode preference. It is not the night state in the resolved configuration the context renders with. For example, it can be an automatic or custom mode and never equal `MODE_NIGHT_YES`, even while the configuration is in night mode. So the dialog can disagree with the surrounding UI. I'll read `mContext.getResources().getConfiguration().uiMode`, mask it with `UI_MODE_NIGHT_MASK` and compare against `UI_MODE_NIGHT_YES`. That reflects what the context actually renders with, and it drops the system-service lookup. This file needs a `Configuration` import, and the `UiModeManager` import can probably go. The `Context` import may still be in use elsewhere.

The other fault is in `onClick`. The dismiss branch matches `R.id.rl_back`, but the back control is probably `ll_back` in the layout. I need to confirm that the view with that id exists and has this listener attached. A test should check that the dark state follows the configuration night bit, and that tapping back dismisses the dialog.